The splash screen, and several other screens, run their null checks and "binding not initialised" failures through unclearly named static methods on `g2_2`, a class in a Play Billing internal package. Nobody reading the splash code can tell what `g2_2.k`, `g2_2.i` or `g2_2.M` do, and the UI code is tied to an internal package of a third-party library that has nothing to do with it. These checks should use the standard, well-known Kotlin runtime null-check and uninitialised-property helpers, with the same message strings. Behaviour must not change.

Today the splash activity guards several values through `g2_2`. After loading the default `RemoteConfig` it calls `g2_2.k(remoteConfig, "getInstance()")`, and it does the same for `consentInformation` with the label "getConsentInformation(activity)". It runs `g2_2.i(string)` on the SKU string before adding it to the list. Every read of `this.binding` in `onCreate`, the resume path, `showContent` and `showNativeAd` is wrapped in `if (binding == null) { g2_2.M("binding"); throw null; }`. Going by the arguments and how they are used, `k` is probably an expression null check, `i` a plain null check and `M` the uninitialised lateinit failure. The names say none of this, though.

The helpers these stand for already exist in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I want each call to map to its matching Intrinsics method, keep its argument strings exactly, and keep the surrounding structure. I considered a small local helper class, or dropping the checks in favour of Java null handling. Both would change where and how failures surface. Intrinsics is what these call sites model, and it is almost certainly already on the classpath, since the activity is written against Kotlin-style bindings.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The method is declared to return normally, so without that statement javac would treat the code after the `if` as reachable with `splashBindingN` still null, though it would compile the flow anyway. The SKU path needs care. The comment there says a null context produces a null SKU that then goes into the list. `Intrinsics.checkNotNull` throws on null, so if `g2_2.i` was a real null check, the behaviour is the same. I should confirm that `g2_2.i` really throws on null before trusting the swap, because if it does not, this becomes a crash where the comment describes a null entry. I am not going to rework that branch in this change.

The `g2_2` import probably stays in this file, because other code here may still refer to it. I need to check that before removing it. Other screens need the same treatment. In `MyAppScreenOverlayGuide`, `MyAppCurrentTimeLock` and `screen_question`, the `g2_2` import can go once every call is replaced. In `TaskDispatcher` I map `g2_2.l` to `checkNotNullParameter` for the remote-config callback's `$remoteConfig`, `this$0` and `task` parameters, the `<set-?>` setters, and the `skuDetails` list. There I keep the import because `g2_2` is probably still used. Further screens follow the same pattern, and I should search the whole project for `g2_2.k`, `.l`, `.i` and `.M` so I don't miss one.

I also need to confirm that the project's Kotlin stdlib version exposes all four Intrinsics methods as public. `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer stdlib versions. If the bundled version is older, compilation fails rather than misbehaving at runtime, so the build itself will catch it.

For tests, I want to pin down that behaviour is unchanged. Calling `showContent` or `showNativeAd` before `binding` is set should throw `UninitializedPropertyAccessException` whose message mentions "binding". A null `RemoteConfig` or `ConsentInformation` should raise a NullPointerException whose message carries the given label. With `binding` set, `showContent` should make the app icon and name visible and hide the native ad container, and `showNativeAd` should do the opposite. I will not assert exact message wording beyond the label, since the stdlib builds that text.